The second shared suspend-lambda class in the coroutine code still declares its continuations, its receiver scope and the TTS-window entry with the unclear types Continuation2, CoroutineScope2 and KeyedEntry. Its sibling suspend lambdas are being moved onto the standard Kotlin coroutine types, and this class has to match, or it neither lines up with its base class nor accepts what callers actually pass. After the change, it should take the standard continuation and coroutine-scope types, and the TTS-window entry should be a plain Pair. Every variant should behave as it does today.

SuspendTask2 is one suspend lambda with five bodies, picked by the variant byte. It has four constructors. Each one records its captures in firstArg, secondArg, thirdArg, owner and generation, and each passes a Continuation2<*>? to super(2, continuation). create rebuilds a fresh instance from those fields. Variant 0 stores the incoming value in owner. Variant 3 reads the value as a Number and stores it in generation. Variant 4 casts firstArg to KeyedEntry. invokePair sends variant 3 through create with the input as a Long and sends every other variant through with the input cast to CoroutineScope2. It then calls invokeSuspend(Unit). The variant-0 body also casts owner to CoroutineScope2 so it can get the job of the calling scope.

The trouble is that those three names are not the types the rest of the coroutine code now uses. The sibling classes SuspendTask, KindedSuspendLambda and MultiTaskCoroutine are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Job and Function2. Once SuspendLambdaBase agrees with them, an override of create that is still typed Continuation2 stops being an override. The input cast to CoroutineScope2 in invokePair would also fail for a real scope.

My plan is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will retype all four constructors, create and the casts in invokePair to Continuation<*>?, and change both CoroutineScope2 casts to CoroutineScope. I will use the star projection rather than the Continuation<Any?> that the siblings use, because this class is already written with the star projection. It still needs a look that SuspendLambdaBase's create accepts and returns that form; if it does not, I align it with the base. For KeyedEntry, both the create branch for variant 4 and runTtsWindow become Pair<Any?, Any?>. That is probably what TtsWindowController hands over anyway. I still need to check which members runTtsWindow reads off keyed and make sure they map onto first and second. Observable2, Mutex2, ValueAnimator2, ValueRef and the other project types stay as they are. Swapping those is a different job, and nothing here needs it.

This class has its own edge cases. The cast for variant 3 goes through Number and not straight to Long, so it still accepts any boxed numeric value, and I keep it that way. Variant 0 sets owner after construction with also, and the variant-0 body reads owner back as a CoroutineScope. So the value that create receives must really be the scope, which invokePair already makes sure of for every variant except 3. The cast from Pair<Any?, Any?> is unchecked because of erasure. A wrong generic shape therefore shows up only later, when an element is read. If the caller passes something that is not a Pair, the cast fails at once, as the KeyedEntry cast did before.

Other code has to change with this. SuspendLambdaBase and PairInvokable probably have to take the standard Continuation in their signatures. Every call site that builds SuspendTask2 has to pass a real continuation. The TTS window code has to build and pass a Pair where it used to build a KeyedEntry. I will look for leftover uses of CoroutineScope2, Continuation2 and KeyedEntry once this file and its siblings compile.

A test should run invokePair for each variant. Variant 3 should get a Long and have it land in generation. The other variants should get a real CoroutineScope. Variant 0 should pick up the job of that scope, and variant 4 should get a Pair and run its TTS-window body. Each call should get a fresh instance from create, so starting the same lambda twice works. Finally, a wrong input type should still fail with a class-cast error and not behave in some odd way.